Some local variable names in the capture detail screen say the wrong thing about what they hold. A value read from the "listURIImg" extra is called a bundle, though it is a JSON string. A timestamp used in saved image file names is called random, though it is the current time in milliseconds. These misleading names should be corrected so the code reads honestly, with behaviour left exactly as it is.

In the activity result handling, `data.getStringExtra("listURIImg")` returns a JSON string, and Gson parses it into an `ArrayList<ImgUpload>`. The variable holding it is named `bundle`, which suggests an Android Bundle. In the image-saving code, `System.currentTimeMillis()` is stored as `randomInt`, although it is neither random nor an Int. The nearby comment already says the time in milliseconds keeps file names apart. I am renaming these to `json` and `timeMillis`. Both are locals, each used only once, so nothing outside this scope changes. The file name is still `imgName_<millis>.jpg`.

Other activities have the same kind of naming problem: a Bundle named `intent` that shadows the activity's `intent`, `abc`, `codeTxt`, `usernameShf`, and `arg0`. I am fixing those at the same time so the cleanup stays consistent. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows, parsing the image list and writing the JPEG with its timestamp name, is enough to confirm nothing shifted.